ReissueQuotationFilterBody has a hand-written Parcel reader that calls ScheduleParams.CREATOR and BaggagePolicy.CREATOR directly. Those element types, and others across the flight and shop models, are moving to kotlinx @Parcelize, so the existing references no longer work. The parent should still rebuild its schedule and baggage lists from a parcel, using the same byte layout it writes, so saved state and intent extras still round-trip.

The reader for ReissueQuotationFilterBody checks a presence int for each of the two ScheduleParams lists and the BaggagePolicy list. When the flag is non-zero, it reads a size and then calls the element's CREATOR.createFromParcel that many times at the current parcel position. Once ScheduleParams and BaggagePolicy are annotated with @Parcelize, their CREATOR is generated for the JVM and is probably not reachable from Kotlin source. That leaves the parent unable to compile. The same pattern appears in FilterParams, Traveller, Legs, Child and several shop booking models, so they all need the same treatment.

One fix would be a hand-written companion CREATOR on each child, but that undoes the migration. Another would be switching the parent to readParcelable or readTypedList, but that likely changes the wire format. I'll use parcelableCreator<T>() from kotlinx.parcelize instead. It returns the generated creator, so each element is still read in place with no class-name prefix, and the flag, size and element order stay the same. I still need to check that the parent's writeToParcel writes each element through the child's own writeToParcel, so that both sides agree. A round-trip test should cover null lists, empty lists and multi-element lists for all three fields, plus the fields after them such as the nullable int, to catch any drift in the read offset.